The SpecBoxShowActivityT1 screen is full of bare magic numbers. Toast durations are passed as 0. The title cell gravity is set with 3. The layout height is -2. The key handler compares against 4 and 82. The exit dialog call also carries redundant casts to Activity and Dialog, which need otherwise-unused imports. The code only makes sense alongside comments that translate each number. I want this screen written with the framework's named constants and without the needless casts, matching how the other diagnostic activities already read. Behaviour must stay exactly the same: same toasts, same layout, same back/menu handling.

Right now the activity works, but it is hard to read. All four "printer not connected" paths in the two button listeners call Toast.makeText with a literal 0 for the duration. The title TextView built per column gets setGravity(3) and a LayoutParams height of -2, with the width unboxed through an explicit ((Integer) ...).intValue(). onKeyDown compares keyCode against 4 and 82. On back it calls ExitDialogs.openResultDialog((Activity) this, (Dialog) null). Comments beside the gravity/height and the key codes spell out what the numbers mean, which tells me the numbers themselves don't.

The fix is to replace each literal with its named framework constant. Those are Toast.LENGTH_SHORT, Gravity.LEFT, ViewGroup.LayoutParams.WRAP_CONTENT, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. Each has exactly the value the comments already attribute to the literal, so behaviour is unchanged. I'll add the android.view.Gravity import. The Activity and Dialog imports then have no use and go away. KeyEvent is already imported, since onKeyDown takes one. I'm keeping the fully qualified android.view.ViewGroup.LayoutParams form the file already uses instead of adding an import, to keep the edit small.

The casts in the exit call can be dropped because `this` is already an Activity subclass. A bare null is fine as long as openResultDialog has no overload the cast was disambiguating. The other activities are moving to ExitDialogs.openResultDialog(this, null), which suggests there is a single matching signature, but that is worth confirming. The columnWidths element can be passed straight through and auto-unboxed. That is fine only if the list holds non-null Integers, the same assumption intValue() made before. I'm also leaving the nested if/else shape of onKeyDown alone: swapping the literals is enough, and restructuring would widen the change beyond its purpose. I'll keep the explanatory comments for now. They are accurate, just redundant.

The same cleanup of the (Dialog) null cast is happening across ShowVehiclesListActivity, DataStreamSelectActivity, ActiveTestShowActivity, VWDataStreamShowActivity, FileExplorerActivity, DataStreamSelectChartsActivity, InputBoxActivity and SpecBoxShowActivity. Where a file's Dialog import becomes unused, it is removed there too. Other files may carry similar literals and still need a look.

There isn't much to test beyond compilation, since behaviour should not move. A quick check should confirm four things: back still opens the result dialog and consumes the key, menu is still swallowed, other keys still reach super.onKeyDown, and the printer-not-connected toast still appears briefly. A layout check could confirm that the title cells stay left-aligned, wrap their height and keep their configured widths.